Several numeric constants in the Screen1 form class are named after their literal values (intY63, intY64, intY402, intY403, intMinusTwo, intThree) rather than their purpose. A reader cannot tell which sprite a Y position belongs to, why -2 is used for the canvas size, or what the 3 is for. If any value is ever changed, the name would then state a wrong number. Please give these constants names that say what they mean, keeping every sprite position, the canvas size and the version code exactly as they are now.

The class keeps its layout numbers as static final IntNum fields that are built once in the static initializer and passed to runtime.setAndCoerceProperty$Ex in the property bodies. The X coordinates already have role-based names (intGpsX, intCoordinatesX, intTorchX, intCompassX, intWhistleX). The matching Y coordinates, however, are named after their values: intY63, intY64, intY402, intY403. So are the canvas size constant intMinusTwo and the screen's version code intThree. The result is uneven. One half of a sprite's position says whose it is, and the other half only repeats its number.

The cause is naming alone. A name that encodes its literal becomes wrong the moment someone edits the literal, and it says nothing about intent. I want each Y constant to read like its X partner, so I am naming them by the sprite that first uses them: intGpsY for 63, intCoordinatesY for 64, intTorchY for 402, intCompassY for 403. The -2 is only ever given to Canvas1's Width and Height. It is probably the fill-parent sentinel for those properties, so intFillParent says what it does. The 3 is only passed for VersionCode, so it becomes intVersionCode.

Two of these values are shared. Whistlebut's Y uses the same field as Compassbut's, and MAPbut's Y uses the same field as GPSbut's. I considered giving Whistlebut and MAPbut their own fields so that every sprite owns its name. That would quietly undo a coupling the file relies on: the comment in the MAPbut body already describes reused constants as moving several sprites together, and the canvas colour comment stresses when constants are separate. A rename should not change which sprites move together, so I keep the sharing. The consequence is that Whistlebut reads intCompassY and MAPbut reads intGpsY. That reads a little oddly, but it matches how MAPbut already borrows intWhistleX. The existing MAPbut comment talks about y 63 against 403 rather than field names, so it stays accurate.

Each field has to be renamed in three places: its declaration, its assignment in the static initializer, and every use. The uses are the Screen1 property body in both the direct and the Promise-deferred path, the Canvas1 bodies, and both variants of each sprite body (the one that returns directly and the *Body helper). Because the fields are final and must be definitely assigned once, the compiler will reject any declaration or assignment I miss. A stale use of an old name will also fail to compile. The fields are package-private, though, so other classes in the same package could refer to them. That still needs a quick search before I rename anything.

None of the IntNum.make arguments change. The values stay 63, 64, 402, 403, -2 and 3, and the initializer order is untouched, so behaviour should be identical.

A test should pin down the properties that result. Compassbut and Whistlebut should have Y 403, Torchbut 402, Coordinatesbut 64, and GPSbut and MAPbut 63. Canvas1's Width and Height should both be -2, and Screen1's VersionCode should be 3. The test should check this on both the immediate and the deferred initialization paths, so that a mix-up between, say, intTorchY and intCompassY would show up as a one-pixel shift.